A model whose devices file does not exist should start with an empty device list instead of failing while it loads. Adding a device through updateDevice should also wait until any reader of the device list has finished, so that a caller walking the list never sees it change mid-iteration.

Today the loader sets ldeviceInformation to null and only fills it when the devices JSON file exists. A model with no file therefore probably fails as soon as that array is used later. Starting from an empty array fixes this with less effort than guarding every later use. Separately, updateDevice locks only the per-device mutex from getMutex(device). Adding a device can then change the list while another thread holds mutexListDevices for reading. I take the list write lock first, then the device lock, and release them in reverse. Other paths that take both locks still need a look to confirm they use the same order.

The test sets Shared.restoreDevices to false and uses a filename with no backing file, then asserts the model has zero devices. It then holds a read lock on mutexListDevices and starts updateDevice on a new thread. That thread must still be alive after a 500 ms join. Once the read lock is released, the thread must finish and the list must contain exactly "n1".